The read-mode page controller is toggled through an opaque helper, `a6.b_2.setPageControllerEnabled`, while other screens use their own one-off helpers for the same show/hide job. When the browse bottom sheet is dismissed, the page controller should come back through the shared view helper, so this behaviour stays consistent and maintainable.

Today `onDismiss` in BottomSheetDismissListener looks up `R.id.readPageController` through the fragment's `getCachedView`. It casts the result to `RenreriaPageController` and passes it with `true` to `a6.b_2.setPageControllerEnabled`, an oddly named helper whose home is unclear. ReadModeClickListener, RalbeTroDialogFragment and SemanticEntitySelectionListener are moving to `LazyKt.setVisibleOrGone`. This listener is the other half of that toggle: the click listener turns the controller off while search is open and expects the dismiss path to turn it back on. If the two sides go through different helpers, they could drift apart.

So I switch this call to `LazyKt.setVisibleOrGone` with the same view and `true`, and add the `app.ink.LazyKt` import. I am not writing a local wrapper, because the shared helper is where the other callers are headed. After this, `a6.b_2` probably has no callers left and still needs a look. A test should check that dismissing the bottom sheet after opening search restores the page controller.